Alert dialogs across the app are created with bare numbers for their dialog type: 1, 2, 4 and 5 passed straight into the KAlertDialog constructor. Nobody reading the code can tell which icon or style a given number gives without looking it up in the library, and a mistyped number would silently show the wrong kind of dialog. I want every dialog in the landing screen and the other screens to use the library's named dialog types instead. Every dialog should look and behave exactly as it does now. Only the code should become readable.

In this landing fragment, every KAlertDialog gets its type as a literal integer. The unconfirmed-checkbox warning uses 4. The license activation success prompt uses 2. All the failure paths use 1: the two machine ID failures, the null device ID case, the missing license case, and both branches of the result code check that separates -6 from other non-zero codes. Titles, content text, confirm text and listeners are all set through the builder chain. The only opaque part is that second constructor argument.

The need is readability and less room for error. KAlertDialog exposes named type constants. The literals here probably correspond to ERROR_TYPE for 1, SUCCESS_TYPE for 2, CUSTOM_IMAGE_TYPE for 4 and PROGRESS_TYPE for 5. That mapping is the whole basis of the change, so before relying on it I want to confirm the values against the library version the project actually pulls in. If they differ, the swap stops being behavior-preserving.

The code itself suggests another route: pick the constant that matches the meaning rather than the number. The warning dialog is the obvious case. It is titled with the warning label but is built with type 4, which maps to CUSTOM_IMAGE_TYPE, not to a warning type. It is tempting to switch it to a warning style, if the library offers one. I am not doing that here. That would change what the user sees, possibly the icon and layout, and a custom-image dialog may rely on an image set elsewhere. The goal is a pure rename with identical output, so the warning stays on CUSTOM_IMAGE_TYPE. Whether it should really be a warning-style dialog is a separate question for later. I'm also not adding a local enum or a wrapper factory. The library already names these values, and another layer would just be indirection.

The same substitution is needed wherever the pattern appears:
- EnrollFaceFragment, for its enroll failure and success dialogs.
- ScannerFragment, for its no-license errors.
- QfSettingsCallback, for its network error dialogs.
- FaceEnrolFragment, for its progress dialog (5), its duplicate-template prompt (4) and its no-face-detected error (1).

After that I should search the whole project for any remaining `new KAlertDialog(` call with a numeric second argument, so none are left behind in files I haven't touched yet.

There are few edge cases because nothing about control flow changes. Each call keeps its context argument as it is, whether that's getActivity(), getContext(), requireContext(), requireActivity() or m.getContext(). Builder calls, listeners and threading, such as runOnUiThread and Handler posts, all stay as they are. The one thing that could go wrong is picking the wrong constant for a literal. That would compile without complaint and only show up as a visually different dialog. So each replacement has to be checked against its original number, not against what the dialog seems to mean.

For testing, a successful build confirms the constants resolve. A small unit test asserting that ERROR_TYPE, SUCCESS_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE equal 1, 2, 4 and 5 would pin down the assumption this refactor depends on, and it would catch a library upgrade that renumbers them. Beyond that, a quick manual pass should trigger the warning, an error and the success dialog on the landing screen and confirm each one looks the same as before.